Fragments look up layouts and view IDs through the AppStrings holder, which uses nested groups with inconsistent names: LayoutIds, ViewIds, Ids and ids. ContactEditFragment should inflate its layout straight from the binding module's generated R resources, so resource references are uniform across fragments and easier to maintain.

ContactEditFragment imports com.telnono.lib.binding.AppStrings and inflates AppStrings.LayoutIds.fragment_hb_s2_sh through wrapInflater. It then binds FragmentHbS2ShBinding to that root. Across the fragments, AppStrings splits identifiers into groups whose names differ in both form and case (LayoutIds, ViewIds, Ids, ids). Each caller has to remember which group holds which ID, and that is easy to get wrong. The generated R class in the same package already exposes R.layout and R.id. Pointing at it directly drops a layer that adds nothing. Inventing yet another wrapper would only repeat the same problem.

In this file I swap the import for com.telnono.lib.binding.R and change the inflate call to R.layout.fragment_hb_s2_sh. The binding call stays as it is. The same swap is needed in the sibling fragments that use AppStrings for layouts and for findViewById IDs. Whether AppStrings can then be deleted still needs a look. A test should check that the fragment still inflates the same layout and that binding wraps the returned rootView.